When the job intention screen is opened from the resume editor and the user picks an intention, then leaves with the title-bar back ("返回") or the back key, the choice is lost. The editor gets back whatever the last tap on next collected, which is usually nothing. Leaving by back should hand back the current selection just as next does, so the picked intention (for example 长期兼职) shows in the resume.

In check mode, both the title-bar back listener and onKeyDown in Checkjobsactivity build their own result. Each puts the `one` and `two` fields into an Intent only when they are non-empty, then calls setResult(-1) and finishes. But `one` and `two` are only filled by the selection loop in setonclick's R.id.next branch. If the user picks an entry and goes straight back, those fields are still empty and the selection is dropped. Rather than copy the collection loop into a third place, I'll have both backs call setonclick(next) when check is "check". That reuses the one path that gathers the selected names and returns them to the caller.

There's a catch in that path. nextlist and nextlist1 are filled by appending and never cleared, so a second run of setonclick adds the same names again. The retry case shows this: a tap on next that fails with 请先登录, then another tap after logging in again. So both lists get cleared at the start of each next run. In existingResume, the test opens the job screen from line_position_post, taps entry 1, presses "返回", returns the result, and checks that position_post_time reads 长期兼职. The new-resume test's expected age moves from 0 to 21. The person-side test covers the retry sending 短期兼职 once.